The home UI views and margin helpers each call the dp-to-pixel helper and the card-style helper in their own way: some as extension calls on numbers, some as an extension property, some as top-level functions. The calls should use one consistent form throughout. HighlightBannerUiView should also be usable outside its module, not just within it.

HighlightBannerUiView currently converts its corner radius and elevation with the extension form, as in 4.dpToPx() and 1.dpToPx(). It then calls applyCardStyle() on itself as an extension. Across the home feature the same helper is reached three ways: as a function on an Int, as a property in SingleHomeFragment's 12.dpToPx, and as a bare top-level dpToPx(16) in the margin classes. Because of that mix, callers depend on which import shape happens to resolve. I am moving every caller to the object-qualified forms DimensionUtils.dpToPx(n) and CardStyler.applyCardStyle(this). The values stay 4dp and 1dp, and preventCornerOverlap stays false, so the banner should look the same.

I am also removing internal from HighlightBannerUiView, as is being done for DefaultPaginatedModuleFooterUiView. Other call sites follow the same pattern: ResourceUtils.isLargeScreen and HomeListItemPadding.getListItemPadding(context). A test should confirm that radius and cardElevation still match the 4dp and 1dp pixel values at a known density.